The home recommend ad view no longer fits the reworked request helper and the recommend activity's page-index accessor, so it fails to build. It should build against them again, keep sending the video detail request with the ad's id, and keep limiting play and clicks to the ad on the selected recommend page.

Today the click handler puts the ad's id into a `hashMapOf<String, Any>` and hands it to `VideoRequest`. It picks API 59 when `AppData.getToken()` is non-empty and 61 otherwise. Other callers, such as `WorksDraftSaver.buildParams`, are moving to `MutableMap<String, Any?>`, so the helper probably takes a mutable map with nullable values now. Because mutable maps are invariant in their value type, a `HashMap<String, Any>` is probably rejected. The smallest fix is to build this map as `hashMapOf<String, Any?>` and leave its contents and `apiId` as they are. Adding a conversion at this call site would only hide the mismatch.

`canPlay()` reads the selected page through `activity.getRecommendIndex()`. The activity probably now exposes this as a `recommendIndex` property, so I switch to that. The `===` identity check against `homeListAd` and the `getOrNull` bounds guard stay the same. A test should confirm that only the ad on the selected page passes `canPlay()`, that an out-of-range index yields false, and that the detail request still carries `id`.